The delivery map screen has fallen out of step with the components it uses. The address list adapter, the search view, the view model, the takeaway, no-outlet and outlet-unavailable dialogs, the map padding and pin helpers, and the permission bottom sheet now expose different parameter names, properties and signatures. As a result this screen no longer builds. The sibling map screens are being brought in line in the same way. The screen should compile against the current APIs and behave exactly as it does today: same search, pick, dialog and permission flows, and the same map padding and pin placement.

Today DeliveryFragment talks to its collaborators through an older surface. It builds DeliveryMapAddressAdapter with the named arguments onAddressItemClick and onSaveAddressItemClick. It wires the search view through setter calls such as setPlaceSearchApi, setMaptoSearchAddress and setPlaceSearchResults. It reads viewModel.addressPicked as a property and observes get_isDriverLoading(). It creates TakeawayInsteadDialog.newInstance(outlet = ..., isMustShow = false) and hooks it up with setMOutletSelectedListener. It calls setListener on NoOutletDeliveryDialog and setOnTakeawaySelect on OutletNotAvailableDialog. Finally, it calls setPaddingMap(bottom = ...), anchorCenterPinByY with an Int, and showPermissionBottomSheetDialog(this, ..., action = ...). Every one of those has moved.

The cause is outside this file. The collaborators now expose Kotlin-style properties and renamed parameters. On the search view, placeSearchApi, maptoSearchAddress and placeSearchResults are now assignable lambdas. The view model offers getAddressPicked() and _isDriverLoading. The adapter, dialog, map and permission helpers use new argument names. The fix is to adapt the call sites. I could add compatibility overloads on the collaborators instead, but that would keep two ways of doing each thing alive. The other map screens (LocationMapFragment and both takeaway map fragments) are being converted the same way, so shims would only delay that work.

A few spots need more than a rename. anchorCenterPinByY now takes a Float, so organizerHeight gets an explicit toFloat(). Type inference on BottomSheetBehavior.from apparently no longer resolves on its own, so I give it the View type argument.

TakeawayInsteadDialog.newInstance now takes outletItems and a flag named isDelivery. I keep passing false, but I still need to check that isDelivery = false means what isMustShow = false meant. A renamed boolean can quietly flip meaning. In the dialog's nested route call, onBackPress becomes predicate, and the lambda still just calls dismissAllowingStateLoss(). showPermissionBottomSheetDialog no longer takes the fragment as its first argument, probably because it now uses the fragment as its receiver. I will confirm which context it resolves. Its callback becomes listenerPositive, and the positive-path body stays unchanged.

For the start-order check I now call getAddressPicked() several times in one condition. That is fine as long as it returns a plain field. A local would read better, but I keep the edit mechanical so the behaviour is easy to compare. The null and 0.0 guards keep the same shape and still fall back to getCenterLatLng().

Other callers of these collaborators need the same treatment. That includes the safePopBackStack calls in LocationMapFragment, the view model building and storeTypeId properties, navigation as a property, and the CollectionSearchAddressAdapter argument renames. Anything else that still calls the old setters will fail to compile, so a full build is the first check.

Beyond compiling, tests should pin down unchanged behaviour on this screen. Tapping a search result hides the keyboard, collapses the sheet, fetches place details and shows the address. Tapping a saved address calls pickSavedAddress. An empty query collapses the sheet and a non-empty one expands it. The takeaway dialog dismisses itself from the route callback. The map's bottom padding equals the sheet height. The pin is anchored at the organizer height. The permission sheet's positive button still starts the location permission request when isAllowLocation is not "2".